Each ad loader that extends AdBiddingLoader overrides a differently named request hook: loadExpressAd, loadAdFromPlatform, requestAd, requestNativeAd. This makes the bidding flow hard to follow and easy to wire up wrongly. All loaders should share one consistent request entry point, and each should create its ad native the same way.

TouTiaoExpressAdLoader overrides loadExpressAd. Inside it, it builds an AdSlot from positionId, attaches bidToken through withBid when a token exists, and calls loadInteractionExpressAd on getAdNative(). The reward video, splash and native loaders do the same job under other names. The cause is probably that the base class lets each subclass pick its own hook. I am settling on a single loadAd name across all loaders, so the base class can call one method. Keeping the per-type names and dispatching on type inside AdBiddingLoader would only keep the mess in one place.

In this loader I also switch from getAdNative() to createAdNative2(), matching ByteDanceRewardVideoLoader. I still need to check that createAdNative2 returns a ready TTAdNative here and what getAdNative did differently. The AdSlot building and bid-token handling stay as they are. AdBiddingLoader and any other subclasses need the same rename. A test should confirm that a bidding load with and without bidToken reaches loadInteractionExpressAd.